The Hilt-style base classes for the fragment and the activity create their component manager lazily. Each uses double-checked locking with a volatile field and a separate lock object. This adds boilerplate and per-call checks to a hot accessor. The manager should exist from construction, and the accessor should simply return it.

Right now componentManager() in Hilt_SelectionFragment checks a volatile FragmentComponentManager field. If it is null, it synchronizes on componentManagerLock, checks again, and then constructs the manager with this. Hilt_MainActivity does the same with ActivityComponentManager. Neither constructor appears to need anything that only becomes available later in the lifecycle, because the only argument is the host instance. So the laziness buys nothing. Each call still pays a volatile read, and each instance carries an extra lock object. Eager initialization in a final field gives the same single-instance guarantee through final-field publication, and it needs no locking at all.

The one edge case is `this` escaping during field initialization. The manager receives a reference to an object that is only partly constructed. That is fine only if the FragmentComponentManager and ActivityComponentManager constructors just store the reference and do not call back into the host. I still need to confirm that.

The activity class needs the same edit so the two stay consistent. A test should pin down that repeated calls to componentManager() return the same instance.